Two comments in the RegisteredActivity view-binding class run past the wrap width that the surrounding comments keep. One of them also names the lookup helper with its Utils prefix. The comments should be rewrapped to the usual width so the file reads consistently, with the wording otherwise kept.

The class Javadoc has two lines that wrap unevenly. The comment above the first lookup in the constructor has one long line that runs well past the width the other comments in this class use. That comment explains why findRequiredViewAsType takes the expected class for each field: a view of the wrong type fails when it is bound, not later when it is used. Nothing in the code needs to change. The fix is only to rewrap both comments so each line stays inside the usual width.

While rewrapping the inline comment I drop the Utils. prefix from the helper name. The call on the next line already shows which class it belongs to, and the shorter name helps the line fit. I keep the meaning the same and leave the code and every other comment untouched. No test can pin down a comment-only edit. All I need to check is that the file still compiles and that the binding calls are unchanged.